The shared current-time helper is becoming offset-aware, so it no longer yields a plain local date-time. The trip data loader still compares "now" against stored local start/end times, and must keep doing so correctly, including the shortening of ranges that contain the present moment.

In TripDataLoader, times holds a start and end that are plain local date-times, since they are later passed to AppHelper.normalize, shifted with plusDays and turned into offsets through TimeUtils.toOffsetDateTime(times[0], null). The code calls TimeUtils.isBetween twice with TimeUtils.now(). The first call decides whether to normalize the range and cut its end to one day after its start. The second call sees the possibly shortened range and decides whether rangeStart is built with TimeUtils.adjust or by a plain conversion. Because now() probably returns an OffsetDateTime after the wider rework, both calls no longer fit a local-only range. Other callers change with it: VoyageListLoader moves to normalizeTime(OffsetDateTime.now()), and TripLoadTask names app.time.TimeUtils explicitly.

I'll convert the current time with toLocalDateTime() at both calls. Converting the range to offsets instead would disturb normalize and plusDays, which work on the local array. The conversion keeps the wall clock of whatever offset now() uses and drops the offset. I still need to check that it matches how the stored times are meant before I trust the comparison. Both checks must use the same conversion, or the second test will drift from the first. A test should cover three cases: now more than a day into a multi-day range (end cut, and rangeStart plainly converted), now within a day of the start, and now outside the range (plain conversion).